The login flow in LoginActivity casts the result of JsonUtil.getInstance().fromJson to ResultDto<EntAccountDto> and ResultDto<TIMAccount> explicitly. Those casts are redundant and clutter the code, and probably draw unchecked-cast or redundant-cast warnings. The parsing should read cleanly without the casts, and login behaviour must stay exactly the same.

In the response handling, the enterprise account login result and the IM login result (case 1) are both parsed with JsonUtil.getInstance().fromJson plus a TypeToken type. Each result then gets an explicit cast to the target ResultDto type. That cast only makes sense if fromJson returns Object or a raw type. If fromJson is generic and infers its return type from the assignment, as Gson's fromJson(String, Type) does, the cast is dead weight and only adds compiler noise. I still need to confirm JsonUtil's signature. If it returns Object, removing the cast will fail to compile, and I'd have to change the helper instead.

I'm keeping the TypeToken anonymous subclasses as they are, because they carry the full generic type that deserialization needs. I'm also leaving the (String) cast on response.get() alone, since that is a separate conversion. Runtime behaviour should not change: a null result is still handled by the existing null check, and parse errors in case 1 still fall into the surrounding try. A build that compiles without new warnings and a login smoke test should cover this.